Several names in the renderer describe the wrong thing, which makes clipping and mirroring code hard to follow. The field that holds the full screen rectangle (x, y, width, height) is named as if it held only widths. The abstract method that draws a filled or outlined coloured rectangle is named as if it tiled something. The two flag checks used for mirrored sprite drawing read as alignment tests. I want these names, and their uses in the other renderer and card classes, to say what they actually do. Behaviour must not change.

Today the constructor builds `widths` with RectUtils.makeRect from the configured width and height, and uses it for the initial clip. The flush path resets the clip to the whole `widths` rectangle before drawing the root app. The field's own doc comment already says it is the screen area x, y, width, height, so the name is the only thing that is wrong. `drawTiled` takes x, y, width, height, a filled flag and RGBA. The ClipRenderer comment says it draws a filled rectangle or a one-pixel border, so nothing here is tiled. In the clipped sprite helper, `hasRightAlign` and `hasCenterAlign` decide whether the source offset is measured from the right or bottom edge instead of from the left or top. That is mirroring, not alignment. Both test exact values of the transform bits that `getPosition` extracts, and those bits are the ones handed to drawRegion as a sprite transform.

I am choosing renames over comments because comments near these names already contradict them. Readers keep trusting the name. Every replacement keeps the same signature and logic, so the clip arithmetic, the exact-value checks and the shift in the transform extraction all behave as before. I am not changing any conditions while renaming.

Other code moves with this. The LayoutFlags helpers get matching names. ClipRenderer needs its override renamed and needs to read the screen bounds through the renamed holder accessor. GridView calls the rectangle method and its fields get colour names. FrameRenderer's skin and colour fields follow the same approach. Anything else that touches the old names probably needs a project-wide search. Tests should check that a clipped mirrored sprite gets the same source offsets as before. They should also check that flush resets the clip to the full screen, and that filled and outlined rectangles draw as before.